The test for commons-logging routing builds its own factory and forces the provider class, so it passes even if the project's normal commons-logging configuration never selects our provider. It should obtain a log the way application code does, proving messages reach the platform category through the standard lookup.

Right now commonsLoggingWritesThroughThePlatformCategory creates a LogFactoryImpl directly, sets LOG_PROPERTY to SCUICommonsLoggerProvider's class name, and asks that factory for "t3.commons". That checks only that the provider, once handed over explicitly, forwards to the log4j Logger of the same name. It never checks the thing users depend on: that plain LogFactory.getLog resolves to our provider. If the discovery configuration were missing or wrong, the test would still pass.

So I'll get the log through LogFactory.getLog("t3.commons") and keep the rest: the log4j target logger, its INFO level and the capturing appender. With that change the test fails whenever configuration picks a Log implementation that bypasses log4j, or whenever messages miss the platform category. The LogFactoryImpl import is replaced by LogFactory. I still need to confirm that the configuration the test classpath sees (probably a commons-logging.properties or a system property) actually names our provider. I should also keep in mind that LogFactory caches per classloader, which could affect other tests in the same JVM.